The push subscribe and unsubscribe calls in the subscription service declare the device token as non-null, but the stored push token can be absent, for example before one has been issued. The parameter types should match the nullable values actually supplied, so the code compiles cleanly.

Right now `subscribeToPush` and `unsubscribeFromPush` take `token: String`, defaulting to `LoginController.push_token`, while `acc_token` in the same signatures is already `String?` and defaults to `LoginController.token`. `push_token` is probably nullable, since a push token only exists once the messaging service hands one out, so the non-null declaration doesn't line up with its default. The same kind of mismatch shows up in the update service, where the `dev` query parameter is being made nullable around `LoginController.ANDROID_ID`.

One option is to keep the parameter non-null and force or fall back on the default with `!!` or an empty string. I'd rather make the parameter `String?`, which fits `acc_token` and avoids sending a made-up value. The cost is that Retrofit probably drops a null query parameter from the URL, so the server would get a request with no `device_token`. It's worth checking whether callers should hold off on subscribing until a token exists. A test should check how the request is built when `push_token` is null and when it is set.